In MessageAdapter, getItemViewType falls back to a bare -1 for rows it cannot match to a known type. The meaning of that number lives only in a comment. The fallback should say plainly that such rows are ignored by recycling, so future edits don't mistake it for an ordinary type index.

Right now getItemViewType walks the known types, breaks out of the loop on a match, and otherwise returns -1. A comment explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView won't recycle these rows and getView binds them as text. That link between the number and the platform's meaning exists only in prose. Someone renumbering view types or counting them for getViewTypeCount could easily treat -1 as a sentinel to change. Returning the named framework constant makes the intent explicit, and it states the meaning in code rather than in a comment.

The value doesn't change, so nothing changes at runtime. The only other edit is importing android.widget.AdapterView, and I'll trim the comment to the part the constant doesn't already say. A useful test is that an unrecognized row reports ITEM_VIEW_TYPE_IGNORE and still renders as text through getView. It is also worth checking that getViewTypeCount doesn't count this fallback.